The recommend-ads screen's base binding ties its included search toolbar to one concrete generated binding type. That prevents any other search bar layout from being plugged into that slot. The slot should accept any search bar binding, so the screens sharing this header stay interchangeable.

Right now RecommendAdsBindingBase declares its toolbarSearchBinding field and its last constructor parameter as ToolbarSearchBinding. Every subclass therefore has to cast the included binding to that exact class. SearchShopBinding has the same coupling. I want both bases to depend on SearchBarBindingBase instead, which is the common abstract type for search bar bindings. The field name and the positional order of the constructor parameters stay as they are. The constructor comment already warns that several parameters share a type, so this is not the moment to reorder them.

Subclasses have to follow. In RecommendAdsWithToolbarBinding, the cast of objArr[2], onChangeToolbarBinding, and onFieldChange all switch to SearchBarBindingBase. The same applies in SearchShopBinding2 at bindings[8], in onFieldChange and in onChangeToolbarSearch, along with the comment in its static block. Those subclasses also gain setVariable and static inflate helpers. A test should inflate each layout and check that the included binding is non-null and of the expected type. It should also check that executeBindingsOn still reaches the toolbar when only dirty bit 0 is set.